The shared AppState fields that hold the located address have names that have nothing to do with what they store. The province from a location fix or an IP lookup lands in weatherText, and the district lands in companyName. Several other AppState fields are named just as loosely. Anyone reading the location code, the city picker or the plant-info upload has to trace every write to find out what a field really holds, and that invites misuse. The fields should carry names that say what they hold, and location behaviour should stay exactly as it is.

Today LocationHelper writes the located address into three static AppState fields. The city goes into userName, the province into weatherText and the district into companyName. This happens on a good fix (loc types 161, 61 or 65), in applyIpLocation, and in the Shanghai fallback that cycles through 普陀, 长宁, 宝山, 松江 and 青浦 by fallbackIndex. getFullAddress joins userName and companyName with a "." and turns a lone "." into "". The values themselves are right. The names are the problem: weatherText and companyName read like unrelated state, so any reader has to trace the writes to learn that they are province and district.

I want to rename rather than wrap these values in a new location object. Every screen reads these fields as plain statics, and a rename keeps that access pattern and the current lifetime. The change stays mechanical and easy to check. I'll use locatedProvince and locatedDistrict, which match the existing comment "定位到的省份". While I'm in AppState I'll also rename the other fields whose names don't match their use, such as maxFileSize, which AddPlantInfoActivity uses as a request timeout in milliseconds. userName still holds the city. Renaming it touches more places, so I'm leaving it for a separate pass.

Behaviour must not change. applyIpLocation still stores the province before it reads the city, so a missing city still throws with the province already written, and it still does not set a district. getFullAddress keeps its "." check. The AppState initial values stay the same: "" for the two located fields, and "0" for the two codes that the comment already warns about. Every reader has to follow the rename. That covers CityPickerActivity.useLocation, including the substring that trims the last character of the district. It also covers Forecast7dModel's cityId lookup, the gpsPosition built in AddPlantInfoActivity, and the comment in MyStarAdapter that explains why "." is hidden. Other files probably reference these fields too, and a full build will find them.

CityPickerActivityTest should keep its checks under the new names. After LocateService runs, it waits until locatedDistrict is "金水". It then asserts that locatedProvince is "河南" and that getCityCodeIdFromDao with province, city and district returns "CH130102". That proves the writes and the lookup still line up.